The speech detail screen has several related bugs. Pull-to-refresh reloads the detail only the first time; later pulls just close the spinner. The like counter can drift, because a successful like shows one more but the stored count is not updated, so a later answer can show the wrong number. A failed review send gives no feedback and the typed text is lost. "Load more" decides it has reached the end by checking the wrong review list. All four should behave correctly.

In `onRefreshOrMore`, the refresh branch calls `getSpeechDetail()` only while `canRefresh` is true. Nothing ever sets it back to true, so after the first load every pull only hides the spinner. I want the flag to act as an "in flight" guard instead. So I set it back to true at the top of the detail request's `processData`, before checking `code`. That covers both success and failure. A pull made while the request is still running still just closes the spinner. The flag is probably cleared when the request starts, but that still needs a look.

In the like callback, success shows `praisetimes+1` without changing `mySpeechDetail`. I increment `mySpeechDetail.praisetimes` itself and show it. Then, at the start of every response, I set `mLikeTimes` from the stored count. That way an "already liked" (-1) or failed (0) answer shows the real number, and a like that was already counted stays counted.

The review send callback has no branch for a non-success result. I add one that shows "评论失败,待会儿再试试吧" and puts `mySendReview.content` back into `contentET`, so the user can resend. For load-more, the end check compares `Num` to `mySecondReviews`, which seems to be the wrong list. I compare it with `<=` against `myAlbumReviews`, the list being paged. `Num` is probably the server's total, and using `<=` also stops paging if the count goes past it.

Tests should check that a second pull-to-refresh triggers a new detail request, that a like followed by an "already liked" response shows the incremented count, that a failed send restores the text, and that paging stops once `myAlbumReviews` reaches `Num`.